After a battle, the scene reads cached packet 501 as a `StatusPacket`. Packet 501 is really an entry-list packet, so that cast names the wrong type. The lookup should use the packet's real class, so the subscribe-updates check after a win on terrain type 2 reads the correct `count`.

When the battle ends, the code disables both start buttons. It then checks three things: `battleResult` is 2, `battleDetail.terrainType` is 2, and the cached packet 501 has a `count` of 1. If all hold, it calls `GameActivity.activeInstance.subscribeUpdates()`. The problem is that the cast to `StatusPacket` does not match what the registry keeps under id 501, which is an `EntryListPacket`. The related code appears to be moving other packet ids to their real classes as well: 1210, 726, 1140, 1139 and 1127.

The fix is only to swap the import and the cast to `EntryListPacket` and keep reading `count`. The condition and the call stay exactly as they are. I should make sure `EntryListPacket` has a `count` field that means the same thing. I should also look for any other place that still casts 501 to `StatusPacket`. A test should fetch packet 501 and check that it is an `EntryListPacket`. It should also check that `subscribeUpdates` runs only when the result is 2, the terrain is 2 and the count is 1.